Opening a payment record's PDF in an external viewer should behave the same on every Android version the app supports. Today the read permission is only granted to the viewer app behind an API-level check. That check is now redundant and should go, so the code is simpler.

In both places where I build the ACTION_VIEW intent for the PDF, I set FLAG_ACTIVITY_NEW_TASK and then add FLAG_GRANT_READ_URI_PERMISSION only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. After that I call setDataAndType with photoURI and "application/pdf". That guard was for old devices. I expect the project's minimum SDK is now N or higher, so the branch always runs and just adds noise. I should confirm minSdk in the build config before I drop it. Adding the flag unconditionally is harmless even on older versions anyway.

I keep the ordering the existing comment relies on. setFlags comes first, because it replaces all flags, and the grant is added afterwards with addFlags so it isn't wiped out. Both call sites need the same edit. If no other uses of Build remain in the file, the import may become unused. For testing, I'd check that the intent carries both the new-task flag and the read-grant flag, and that a viewer app can open the PDF.